The unit management module can list staff and add reason codes, but it cannot yet do the rest of the staff and invite work. There is no way to list non-employee travellers, to add, edit or delete either employees or non-employees, to view pending invites, to approve them or get their count, or to fetch the existing reason codes. The staff details and staff management screens need all of these to work end to end. The wanted outcome is that the unit module's API definition covers these backend operations, so the screens can load, create, change, remove and approve people and show reason codes.

Right now `UnitApiService` has `getStaffList` posting to `customer/getStaffList` and returning `BaseResp<StaffResult>`. It has the department calls, `deleteCustomizations` and `addReasonCode`. The employee/non-employee split stops at the list: nothing fetches the non-employee list, and nothing adds, edits or deletes either kind. Invites and reading reason codes are missing too. `StaffDetailsPresenter` already builds a `RequestBody` from the `StaffEntity` JSON and calls `addStaff(staffType, requestBody)` and `editStaff(staffType, requestBody)` with `staffType` 0 for employees and 1 for non-employees. The endpoints those calls need have to exist on the service.

I'll add the operations as pairs that follow the backend paths: `getUnStaff`, `addStaff`/`addUnStaff`, `editStaff`/`editUnStaff` and `deleteStaff`/`deleteUnStaff` under `customer/`. Then `getInviteList`, `inviteApprove` and `getInviteApproveCount` under `invite/`, and `getReasonCodes` next to `addReasonCode`. I could fold the pairs into one method that takes a type parameter. I keep them separate because the server exposes separate paths. The choice by `staffType` probably sits in the presenter-side helper, and that still needs a look to confirm 0 and 1 map the right way round.

Every method keeps this interface's existing shape: `@POST`, a `@Body RequestBody`, and an `Observable<BaseResp<…>>`. The presenters calling these still use `addSubscribe` with `RxUtils.rxSchedulerHelper()` and `BaseObserver`, so RxJava types fit them. The staff-details init call is different. It goes into `KtApiService` as a `suspend` function returning `BaseResp<InitStaffDetailsEntity?>`, because that path is moving to the `retrofit { api { } onSuccess { } }` helper. The return types need care. The add calls return `StaffAddResult`, edit/delete/approve return `Boolean`, and the approve count is `Integer`. The invite list reuses `StaffResult`, probably because it has the same shape as the staff list. Reason codes come back as `RcItemResult`. That means two new imports, `StaffAddResult` and `RcItemResult`.

Alongside this, the contract and presenters loosen their nullability. `StaffEntity?`, `InitStaffDetailsEntity?`, `StaffAddResult?` and a nullable `searchValue` stop Java/Kotlin interop from throwing on null responses. A test should pin down that each new method posts to exactly its path with the given body. It should also check that `staffType` 0 and 1 reach the employee and non-employee endpoints respectively.